After a password login from LoginFragment3, the completion step binds the account a second time, although ConnectLoginCallback has already bound it. It also finishes login with the wrong flag. A player's login should bind once and end the way other successful logins do.

RegisterTask.run clears loggingIn first, then calls bindAccount with the username, password, email, token, nickname, avatar and extra. It then stores account info, clears the account flag, calls finishLogin(true) and posts ReportRegisterTask. ConnectLoginCallback has already bound the account by then, so this second bindAccount repeats work, and any side effects of binding probably happen twice. TokenLoginTask has the same repeated bind and needs the same fix. LoginCallback2 also passes true to finishLogin and needs to pass false, so that both completion paths end the same way. I am dropping the repeated bind instead of skipping the earlier one in ConnectLoginCallback, because the binding belongs at the point where the connection succeeds. The report must still be posted, not run inline, so that it runs after finishLogin returns.

A test should drive this login through the real screens. It should check that the game's handler gets exactly one "login" result and no "cancel". It should also record every UserLoginEvent on the bus, so that a stray extra event from finishLogin shows up. What finishLogin does with its flag still needs a look.